The navigation-bar visibility check in NotchUtils wrongly returns false when a direct child of the decor view has an id with no resource entry name. That child should be ignored so that a visible navigationBarBackground child is still detected and window insets are handled correctly.

Right now the check walks the direct children of the decor view. For each child whose id is not View.NO_ID, it asks activity.getResources() for the resource entry name and returns true when that name is "navigationBarBackground" and the child is VISIBLE. When a child carries a generated or otherwise unnamed id, getResourceEntryName throws Resources.NotFoundException. The outer Throwable handling then turns the whole answer into false, even if a real, visible navigationBarBackground sits at a later index.

I'll wrap only the name lookup in a catch for Resources.NotFoundException and continue to the next child. That keeps the existing catch-all for every other failure. I'm not broadening or removing the outer handler, and I'm updating the comment to match. This probably needs the Resources import, so I should confirm it is there. A test should put a child with an unnamed id before a visible navigationBarBackground child and expect true. It should also check that the result is false when only unnamed ids are present.